When joining a match, a response whose body can't be read or whose decoded JSON lacks the status or msg field fails silently. The stack trace gets printed and nothing else happens. The user should instead see a short error message, so they know the join attempt failed and don't sit waiting.

Today JoinMatchCallback reads the response body, base64-decodes it with AppConstants.decodeBase64, and parses it as a JSONObject. It then pulls "status" and "msg" with getString. If either field is missing, getString throws a JSONException. If reading the body fails, an IOException is thrown. Both catch blocks only call printStackTrace, so from the user's side the tap does nothing. The code comment even says "nothing is shown."

I'll have each catch block show a short Toast ("Error occurred! ") using the activity already held by the callback, and update the comment to match. I'll keep the two separate catches rather than collapsing them into one broad Exception catch, because the specific types document what can fail here. EditTeamCallback, edited alongside this one, shows the same toast, so the app stays consistent. Other callbacks probably still need a look for the same silent failure.

A test should feed a body missing "msg" and a body that throws on read, and check that a toast appears in each case.